Asking the javac-backed package model for a package's subpackages currently throws UnsupportedOperationException. Name completion after something like "java.util." therefore cannot offer "java.util.concurrent", and the root cannot offer "java". Listing direct subpackages should work. That includes packages such as "java" that hold no classes of their own.

Today JavacJavaPackage.getPackages() just throws UnsupportedOperationException. The caller-context name listing has no way to suggest subpackages, so completing inside a package name is incomplete. My plan is to ask javac's Elements for all module elements and walk the packages each one encloses. I keep the qualified names that start with this package's name plus a dot, and I treat the root package's empty name as a prefix with no dot. From each match I cut the next segment up to the following dot. This lists "java" from the root even though no package named just "java" exists, and it lists "java.util.concurrent" but not "java.util.concurrent.atomic". A TreeSet removes duplicates that arise from deeper packages and from several modules, and it keeps the order stable. Each name then goes through getPackage(name). I probably should check that getPackage resolves a relative segment as I expect.

In CallerContextTest, listing on "java.util" should include java.util.concurrent and java.util.function and should exclude java.util.concurrent.atomic. Listing on the empty package should contain "java".